The detail row that shows a title's release date, country and tags is built by hand in several player screens and in the movie detail popup. Each screen has its own copy of the same joining logic. That duplication should go, so every screen joins those fields the same way and there is one place to change it.

In MoviePlayerActivity the info row is built with a StringBuilder loop over pub_date, country and tags. It skips any part that TextUtils.isEmpty reports as empty and puts two spaces between the parts that remain. The result is empty when all three are missing, and that is what lets the row hide. MoviePlayerActivity3 and TvSeriesPlayerActivity repeat the same loop. MovieDetailPopupWindow gets the same result through its own private appendInfo helper, which does a null check and converts the value to a String. Four copies can drift apart.

I'll add a static joinNonEmpty(separator, parts...) to the existing StringFormatter utility rather than to one of the activities. The popup's appendInfo then goes away, and each call site passes "  " explicitly. The semantics must stay the same: null and empty parts are both skipped, there is no leading or trailing separator, and all-empty input gives "". The three activities and the popup need the new import. A test should pin down those cases and a middle part that is missing.